In the sticky scroll view, sticky headers land in the wrong place: their position relative to the scroll content comes out too large whenever the header is nested inside other views. The offsets need to be right so headers stick at the correct point. Also, the synthetic down event created during touch handling is never released.

The two helpers that walk from a sticky view up through its parents build an offset by adding a value for each ancestor along the way. For the vertical offset they add each parent's getBottom(), and for the horizontal one each parent's getRight(). That mixes in the ancestors' heights and widths. A child's position within its grandparent is the parent's own top or left plus the child's offset, so summing bottoms or rights overshoots for every wrapping layer. Only getTop() and getLeft() give the correct accumulated offset, so I'm swapping each accumulator to those and keeping the loop's termination logic as is.

In onTouchEvent, a copy of the incoming event is obtained with MotionEvent.obtain, changed to ACTION_DOWN, and passed to super.onTouchEvent, but it is never recycled. That leaks from the MotionEvent pool on every drag that needs a synthetic down. Recycling it right after super consumes it is enough. A test should place a sticky view inside padded or offset wrappers and check that the computed top and left equal the summed getTop()/getLeft() of the chain.